The generated data-binding classes pull in a binding component and text-setting adapter from package locations that don't match the standard AndroidX data-binding library, and different files use different places. ItemCardBindingImpl is one of them. These classes should build against the standard AndroidX data-binding component and text view adapter, so the project compiles consistently with the library it depends on.

ItemCardBindingImpl imports BindingComponent from binding.component and TextBindingAdapter from binding.adapters. Its two constructors take that BindingComponent and pass it to mapBindings and the IconBaseBinding super constructor. executeBindings calls TextBindingAdapter.setText on labelText. Neighbouring bindings point the same two names at other packages (binding.BindingComponent, lib.binding, support.binding.adapters.text, binding.core, a bare adapters package). So the references are probably unresolved or inconsistent. Since ViewDataBinding already comes from androidx.databinding, the coherent fix is to use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter everywhere. Adding local stub classes under each odd package would just cement the inconsistency.

In this file the constructor parameter types change to DataBindingComponent, and the setText call switches adapters. The signature stays setText(TextView, CharSequence), and it only updates text when the value changes. This file already implements ClickHandler.Listener from app.ui.callback. Other bindings also need their ClickHandler import and callback method name (onClick) aligned, and whatever calls these constructors must supply a DataBindingComponent. A useful test inflates the item card and checks that the label text and icon bind from the model.